The window setup in our base activities decides which status-bar behaviour to apply by comparing the SDK version with bare numbers. That is hard to read and easy to get wrong. The checks should use named platform version constants, with identical behaviour on every API level.

Today both base activities gate their window setup on Build.VERSION.SDK_INT >= 19, which sets the translucent status flag, and >= 21, which clears FLAG_TRANSLUCENT_STATUS and adjusts the decor view's system UI visibility. The numbers carry no meaning on their own. Only the comment above them explains that 19 is where the translucent status flag exists. Build.VERSION_CODES.KITKAT is 19 and LOLLIPOP is 21, so switching to those constants keeps every comparison exactly as it is, including the boundary cases. Devices on 19 and 20 get only the first block, and 21 and up get both. I am not pulling this into a shared helper or adding annotations. Those would change structure, and all I want here is readability.

The same block is duplicated in BaseFragmentActivity, so it gets the same edit to keep the two in step. Any other raw SDK comparisons in the project probably deserve a look too. There is no new logic to unit-test. A quick run on a 19 and a 21+ device should show the status bar looking the same as before.